GroupMsgReader's constructor takes its sender as the concrete push-module class ProtoRegistry. That ties the group module to the push package, so callers holding a different sender cannot build the reader. The reader should accept any protocol sender from the shared service API, and existing callers should keep working. This is part of a wider renaming and cleanup of types across the SDK.

Today the GroupMsgReader constructor declares its third parameter as sg.bigo.xhalolib.sdk.push.ProtoRegistry. Going by the parameter name, registry, the reader only needs it to send requests and to register for responses. It probably stores the value and later uses it alongside seqToCallback to match replies. Requiring the concrete class makes the group module import the push package, and it rules out passing anything else. The svcapi package already has ProtocolSender, next to BaseService, which the class imports. So I widen the parameter to that interface, drop the ProtoRegistry import and add sg.bigo.svcapi.ProtocolSender. I keep the parameter name so the constructor body does not change.

I still need to check three things. First, the field that holds this value must be declared as ProtocolSender, or be compatible with it. Second, every method the reader calls on it must exist on ProtocolSender; if the reader uses a registry-only method, the narrowing breaks the build. Third, ProtoRegistry must actually implement ProtocolSender so existing call sites still compile. A test should build the reader with a stub ProtocolSender and confirm that a sent request's response comes back to its registered callback.